The NowTV picker dialog always labels its buttons from their actions, so a picker cannot supply its own button wording. We need explicit, non-empty button text to take precedence, with the action's label as the fallback. The dialog's progress bar also gets nothing from the picker. It should show how far the programme has run, coloured by the play type.

Right now the mapper sets each label to labelOf(action) for both the primary and secondary buttons. A missing action yields no label. It then sets an empty image URL and passes both actions through unchanged. Nothing from the picker's asset item type or play type reaches the built dialog model. I want each button to use its explicit text when that text is non-null and non-empty, and to fall back to labelOf otherwise. I treat an empty string like null so a blank override can never wipe out a perfectly good action label. I keep the primary and secondary rules identical. For now the new accessors on PickerModel return null by default, so current pickers keep their action labels until a type supplies text.

For the progress bar, I pass getAssetItemType() into setPriority and getPlayType() into setIconRes. The builder method names are unclear for this purpose. I still need to confirm that the dialog really reads those two fields as progress and colour before relying on it. Tests should pin down four things. Non-empty text beats the action label. Null and empty text both fall back to labelOf. A missing action still gives no label. The asset item type and play type arrive unchanged in the built model.